When the vintage search screen is opened from the camera capture screen, the results list is always replaced by the "no match" text, even when the search actually found vintages. Users coming from the camera should see the found vintages, and see the no-match message only when nothing matched.

In the callback that handles search results, the earlier code fills or clears `activity.listView`. A later block then checks only whether `activity.sourceActivity` equals "CaptureCameraActivity". If it does, the block reads the uppercased query from `activity.searchView`, hides the list, and shows the no-match text. Because the source is the only condition, any results populated just before are thrown away on every camera-originated search. The existing comment even says so. The fix is to also require that `vintages` is empty. That keeps the camera-specific no-match display as it is and stops it from overriding real results.

I am adding the emptiness check to this block rather than reorganizing the earlier branch that sets the adapter to null. That keeps the change small, and the other source paths are left untouched. I need to confirm that `vintages` here is the same non-null list the earlier branch checks. I also need to confirm that nothing else hides the list in the non-empty case. The comment needs updating to describe the new behavior. A test should cover two cases: with the source set to "CaptureCameraActivity" and a non-empty result, the list stays visible with its adapter. With an empty result, the list is hidden and the no-match text shows the uppercased query.